In the discussion/group chat options screen, toggling "do not disturb" or changing the reminder setting can crash the app with a ClassCastException in the background tasks that save these settings. Both settings should save and show their progress/result without crashing, because users cannot currently change them reliably.

The two background tasks are raw AsyncTasks. Their doInBackground receives Object[] and casts it to Void[] before passing it to updateNotDisturb or updateRemindSettings. Their onProgressUpdate does the same by casting Object[] to ReturnMessage[] before calling applyNotDisturbProgress or applyRemindProgress. With a raw AsyncTask, the array that arrives is most likely a plain Object[], not a Void[] or ReturnMessage[]. An array cast checks the runtime type of the array itself, not its elements, so the cast fails even when every element is the correct type.

The helper methods are varargs. updateNotDisturb and updateRemindSettings take no meaningful Void arguments, so I can call them with no arguments. For progress, I'll cast the first element, values[0], to ReturnMessage and pass only that, which avoids the array cast entirely. Making the tasks properly generic would also fix this, but it touches more code. That assumes every publishProgress call passes exactly one ReturnMessage, which I still need to confirm. Other screens probably use the same cast pattern and need the same fix. A test should run both tasks end to end and check that progress is applied without an exception.